The charge-complete and power-off alerts misbehave in several cases. A second "fulled" relaunch while the charge-complete snackbar is still up should not start another alert. Lifting the phone in pickup mode should stop the alert whether it plays the bundled sound or a chosen ringtone, and should put the ring volume back. Quiet hours should silence the power-off alert as well, and after a silenced charge alert the power-off alert should sound normally once quiet hours are turned off. The "alert is showing" flag should be set while the snackbar is up and cleared when the alert ends.

Today `showChargeSnackbar` works out `silentMode` inline. It reads `nSilentMode`, parses `nStartTime` and `nEndTime` from "HH:mm" into minutes, and handles both a window that wraps past midnight and a same-day window, ends included. Only that method sets the field, and the volume change, the vibration and `playAlarm` all read it afterwards. So the power-off path probably either does not check quiet hours at all or reads whatever a previous charge alert left in `silentMode`. A silenced charge alert leaves the field true, and a later power-off alert would then stay quiet even after the user turns quiet hours off.

I'll move the schedule and Do Not Disturb logic into one method, `decideSilentMode`, and call it at the start of `showChargeSnackbar`. The power-off path should call it too, so each alert decides for itself. The alternative the code suggests is to reset `silentMode` to false in a few places, such as dismissal and power-off. That still leaves the power-off alert blind to quiet hours, and the field still depends on call order, so computing it fresh each time is simpler. The parsing stays as it is. A value without a colon or with non-digits still throws, and I am not changing that here.

For the double alert, `showChargeSnackbar` already calls `dismissSnackbar` first, which clears `isc`. Right after that I'll commit `isc` as true, so the flag holds for as long as the snackbar is up. The relaunch handling, probably in `onNewIntent` or wherever "fulled" is dispatched, still needs a look so that it does nothing while `isc` is set and the snackbar is showing. Otherwise a second relaunch replaces `alarmPlayer` mid-sound. I use `commit` rather than `apply` so that the flag is written to disk before the method goes on.

The pickup stop path has to treat both players the same way. Today the test only covered the bundled sound through `alarmPlayer`. With `isRingTone` on, the sound comes from `ringPlayer`, which also has to be released and nulled. The ring stream volume the alert changed should be restored, `isc` cleared, the motion image switched to `music_motion_stop_list`, and `gyroListener` unregistered. I should check that the gyro stop goes through the same teardown as tapping the snackbar, so the two cannot drift apart.

Edge cases: a relaunch after the snackbar is dismissed must still alert, which works because dismissal clears `isc`. Quiet hours with no earlier charge alert must already silence power-off, so the fix cannot rely on state left by the charge path. The gyro threshold itself (past 3 degrees) stays as it is.

Tests to pin down: in the fulled snackbar test, `isc` is true while showing, a `newIntent` with "fulled" leaves the same `alarmPlayer`, and after the tap `isc` is false. The lifting test loops over bundled sound and ringtone, with a media provider registered and ring volume set to 2. It asserts both players are null, the ring volume is back at 2, `isc` is false, and the listener is removed. The power-off test sets a quiet window from `hhmm(-30)` to `hhmm(30)` with `pfrt` empty. It checks that power-off and then fulled both stay silent, and that power-off plays again once `nSilentMode` is off.